Our API repositories check HTTP responses by calling `w_2.y` from an internal ML Kit face-bundled package. That ties networking code to an unrelated, unclear library class. Every call site should use a clear app-owned check on the response and its body text. The behaviour should not change.

In `ColisLogistiqueRequest` and many sibling request functions, each reads the body with `bodyAsText()` and then passes the response and the text to `w_2.y`. That class is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Some auth files call it through the fully qualified name with no import. The name says nothing about what the call does, and it couples networking to an internal package of an unrelated library. I want an extension, `response.ensureSuccess(text)`, in `app.network`, next to `ApiException`. It reads naturally at each call site and keeps the same two arguments. A plain wrapper object would keep the awkward `X.y(response, text)` form.

The helper should probably throw `ApiException` on non-success status, using the body text. How `w_2.y` behaves needs a look first so I can match it. Only the import and the single call change in each file, and parsing after the check stays as it is. Some call sites are in other files and still need to be found and updated. A test should cover a 2xx response passing through, and a non-2xx response failing the same way `w_2.y` does now.